The startup preload session for the first short drama still depends on the old ad player class and the old logging runtime package. Both have been moved to the new player stack. This file needs to build against the new player module and its logging runtime, so that preload and ad-release keep working after the old modules are retired.

Right now the preload manager imports VisualPlayer from the ad package and LogRuntime from the runtime package. In releaseAd, on the main thread, it reads target.player.visualCoordinator and takes its preloadPlayer as a VisualPlayer. If that player and the coordinator's preloadContainer are both non-null, it detaches the view and clears the container. When an episode is offered, it builds a SharedPlayerController with LogRuntime.getInstance(appContext). The player layer now uses SelfEpisodePlayer in app.player3. The coordinator field on the player is named visualPreload. The log runtime lives in playerengine and is obtained with create(appContext). So this file no longer matches the types it uses.

I'll point it at the new types and names and leave the logic alone: the main-thread check, the null guards, detachView, clearing the container, and the session token on the listener all stay as they are. I could keep a shim around the old classes, but that would keep the old modules alive, which defeats the migration. One thing still needs a look: whether create returns a fresh instance each time rather than a shared one. If it does, a new runtime per preload session is probably acceptable, but I should check. A test should confirm that releaseAd still detaches the preload player and nulls preloadContainer, and that a preload session still reports readiness only to its own token.